The profile extension helpers for first name, last name, city and description are being exposed as functions instead of properties, and the edit-profile screen still reads them as properties, so it no longer compiles against them. The screen must keep pre-filling these four fields from the loaded profile exactly as before, with empty values left untouched.

When the edit-profile screen loads, `load(profile, currentAvatarUrl)` reads `firstname`, `lastname`, `city` and `description` from the `Profile` through extension properties in the profile services extensions package. Each value is nullable and is passed to the view through `?.let`, so a field with no value never reaches `setFirstName`, `setLastName`, `setCity` or `setDescription`. The extensions are turning into functions, `getFirstname()`, `getLastname()`, `getCity()` and `getDescription()`, so the property imports and reads here stop resolving. The fix is mechanical: swap the four imports and call the functions inside the same null-guarded chains. I keep the `?.let` shape so that a missing value still leaves the field alone instead of writing an empty string. `avatarRawUrl` is still imported under its old name; whether it is changing too needs a look at the extensions file, and the avatar branch, where `currentAvatarUrl` wins when it is non-null, stays as it is.

Other callers of these extensions probably need the same update, so I will search the project for remaining property-style reads. A presenter test should check that each non-null profile field reaches its matching view setter and that a null field triggers no setter call. That pins down that the switch to function calls changes no behaviour.